Every place in the relational model window that saves the model to disk carries its own copy of the same stream-opening and writing code. That covers the confirm-before-continuing prompts, plain save, save-as, and the prompt shown when the window closes. Any fix to how saving works, such as making sure the file is closed when writing fails, has to be repeated by hand in each copy, and it is easy to miss one. Saving should go through one shared path that behaves the same everywhere, with no change to the messages users see or to what happens after a save.

Right now the window writes the model in eight separate spots. In each one, a try-with-resources opens a FileOutputStream on either the local `archivo` or the field `this.archivo`, wraps it in an ObjectOutputStream, calls `mundo.write(oos)`, and closes `oos`. What follows differs. Some spots just show the "saved" dialog. The save-as branch then assigns `this.archivo=archivo`. The two paths inside `dispose` call `super.dispose()`. All of them sit inside an outer `try` whose `catch(Exception e)` reports the failure.

The trouble is duplication, not a wrong result. The blocks are identical apart from which File they target, so they have only stayed consistent by being copied carefully. The other interface class, InterfazSimulacion, shows how this drifts: it does the same job with a manual try/finally around `fos.close()` instead of try-with-resources. I am collapsing that class's copies into calls to a shared save routine as well. It probably needs its own routine in that class, and I still need to check that it compiles with the imports it keeps.

My plan is a private method in this class that takes the destination File and declares `throws Exception`. Then every caller's existing catch block keeps handling failures exactly as it does now. I am leaving the success dialog, the `this.archivo` assignment and `super.dispose()` at the call sites. Those follow-up steps differ from place to place. Folding them in would mean passing flags, or would move the dispose call somewhere it does not belong. One helper that only writes the file is the smallest common piece. I am also not pulling the save-or-prompt decision logic into a shared method. The branches around it do different things, and merging them would be a larger and riskier reshuffle than this job needs.

On behaviour, the helper keeps the exact stream handling the blocks have today. The FileOutputStream is the try-with-resources resource, so it is closed even when `mundo.write` throws. The ObjectOutputStream is closed explicitly only on the normal path. When writing fails, the wrapper is simply dropped while its underlying stream is closed, which is what the copies already do. Exceptions from opening the file, writing, or closing pass up unchanged to the caller's catch. That means a failed save still skips the success message, skips updating `this.archivo` in save-as, and skips `super.dispose()` in the closing prompt. Those statements come after the call inside the same try, just as they came after the inline block before.

Beyond replacing the eight blocks, the FileOutputStream and ObjectOutputStream imports stay in use through the helper. The method goes next to `dispose` with a short comment saying it closes the file even when writing fails. Callers keep their choice of `archivo` versus `this.archivo`, and I need to keep that mapping exact in each spot. In save-as especially, the new file is the local variable until the save succeeds.

A test should save a model to a temporary file and read it back to confirm the contents round-trip as before. It should also make `mundo.write` fail and check three things: the exception reaches the caller, the file handle is released so the temporary file can be deleted, and in the save-as and close paths neither `this.archivo` nor the window's disposal changes after the failure.